The vehicle-switch test in StartTest tries to click the "Vantage Roadster" card in the vehicle sheet. A collapsed sheet does not show every card, so the test can miss a card that a user would reach by dragging the sheet open. The test should open the sheet the way a user does, so that every vehicle card shows before it clicks.

Right now the test checks the first card in the sheet, "Weekday car", with its title, its hidden subtitle and "2 years ago". Then it calls walk.clickText("Vantage Roadster") on the sheet's decor view. The sheet is a Material bottom sheet dialog. In its default peek state only part of the list may be laid out, so the second vehicle's card may not be there for clickText to find. The Kotlin vehicle-tab test has the same problem with this sheet. There the fix is to scroll the RecyclerView until the card appears.

Here I'd rather do what a user does, which is pull the sheet up to full height. I cast the sheet to BottomSheetDialog and set its behavior to STATE_EXPANDED before the click, so every card shows. I'm assuming the sheet really is a BottomSheetDialog. If it isn't, the cast fails and the test breaks loudly, which is acceptable. The test should still pin down the result: after the click, card_vehicle_name shows the second vehicle.